When the help screen's FAQ is opened, its screen view goes to analytics without the device's connection type. Other screens report whether the user is on wifi, mobile data and so on, but the FAQ arrives with that dimension empty. This leaves a gap in reports that break usage down by connection. The FAQ screen should report the current connection the same way the rest of the app does. A test should guard this so the dimension does not quietly disappear again.

FaqFragment builds its FaqController in a property initializer, FaqInjection(this).make(). That runs when the fragment object is constructed, before it is attached to any activity. The controller probably wires up a screen sender that needs the host activity to work out the connection type. At construction time there is no activity yet, so the connection dimension ends up missing. The comment on the property already says it is created before any view exists, which fits this.

The smallest fix is to delay building the controller. Making it `by lazy` means it is first created in onViewCreated. By then the fragment is attached, so the sender can reach the activity. I could pass the activity in some other way or rebuild the injection, but the lazy property keeps FaqInjection as it is and only changes when it runs. There is a catch: nothing may touch the controller before attachment, or the lazy block would run too early and the problem would come back. I also need to check whether the controller is used anywhere before onViewCreated. The comment about requireView still applies: update and the progress methods still call it, and it throws until onCreateView has returned.

For the test, I'll add a case to HelpTest. It initialises FirebaseTracker, injects AlsavelInfoDocs, and sets the shadowed ConnectivityManager's active network to carry TRANSPORT_WIFI. Then it builds FaqActivity through Class.forName, since that class is internal to its module. The test asserts that MemoryDimensionRepository holds exactly "wifi" for dimension "90". This pins the reported value, not just that some value is present.